In the simulated door sensor screen, a stored delay above 127 shows up in the delay field as a negative number. This happens when the screen loads the sensor state and when it leaves edit mode. Pressing the minus or plus buttons then steps from that negative value as well. The delay should always display as its real value from 0 to 255, so users can read and adjust long delays correctly.

The delay lives in the last byte of a byte array. That is editedState[5] or editedState[editedState.length - 1] while editing, and currentState[currentState.length - 1] when the state is shown. Every place that writes the delay into delayEdit concatenates the raw Java byte into a string. Java bytes are signed, so a value such as 200 is sign-extended and prints as -56. The existing comment on iv_min_delay even admits this and leaves it to the range watcher to clamp the result. Stepping from -56 makes no sense to the user, and leaving edit mode rewrites the field with the negative value anyway.

The fix is to read the byte as unsigned by masking with 0xFF at each of the four reads: leaving edit mode, minus, plus, and the display refresh. Then delays up to 255 show correctly, and minus/plus step by one from the true value. At the ends, 0 minus one gives -1 and 255 plus one gives 256. The range watcher still limits those, which I probably want to confirm accepts 128–255 and stores them back into the byte. A test should show that a stored 0xC8 displays as 200, and that plus and minus produce 201 and 199.